The game launcher still calls Java-style getter and setter methods (getGameMode(), setRewardCategory(), getShowBettingGames(), getGameProvider() and similar) on the game data model, the feature-flag holders and the game provider. Those types now appear to expose plain Kotlin properties, so these call sites no longer line up with their APIs. The launcher should read and write them as properties with exactly the same launch behaviour. The maintenance-window gate subscription also needs to be reachable from elsewhere in the module rather than locked inside the class.

Today the launcher goes through accessor methods everywhere it touches the parsed AppInternalData. It reads the game mode, currency type, setup, name, id and config data. In launchGame it also writes the reward category and consent token. The feature-flag objects are read the same way: the cleanup-bundles switch and time limit, the warning feature, and showBettingGames. So is gameProvider.getGameProvider() in the failure path. These types probably now declare Kotlin properties. Kotlin code cannot call the synthesized getX()/setX() of a Kotlin property by name, so each of these calls has to become property access.

I am choosing plain property syntax over adding explicit getter functions back onto the model and flag classes. Wrapper functions would duplicate every field just to keep old call shapes alive, and property access is what the rest of the module already expects. GameStartAction, for example, reads gameData.rewardCategory directly. I am not sweeping every call, though. gameUtilsComaFeatureFlagging.getEnableVGSpinner() and configProvider.getMaxWarnings() stay as calls. They are probably still real functions, but I need to check both before leaving them.

Nothing in the logic should move. Cleanup scheduling still returns early when the flag is off, and still multiplies the hour limit by 60 * 60 * 1000. The failure path still runs the fail and complete actions when the provider is null. The prefix and postfix mapping still produces names like "_ludo" when the setup is unknown. For "smp_game" it still parses the config JSON, reads game_name from it and sets gameType to SMP_GAME. The betting branches are still gated by showBettingGames, and the balance check still skips an empty session id or the literal "no_value_set". In launchGame the reward category is still forced to virtual and the consent token to empty before the data goes back into configData.

The main risk is nullability. If gameConfigData or gameName are nullable properties, passing gameConfigData straight into JSONObject could behave differently. The else branch of the postfix `when` also feeds makeGameName, so its type matters there. I'll check the declared types rather than assume they match what the old getters returned. I also need the property names to match the former getter names exactly (gameMode, currencyType, gameSetup, gameId, cleanUpBundlesTimeLimit, enableWarningFeature). If any were renamed rather than just converted, I'd be reading the wrong field.

I'm moving maintenanceWindowGateSchedule from private to internal so that other code in the same module, and tests, can reach the Disposable. It keeps its Disposables.empty() default, so nothing should observe a difference until someone assigns it. The companion adjustment in GameStartAction goes the opposite way. There, the giid, initiate-source and chat-session properties are set through setValue(...) instead of assigning .value. I still need to look at that property type to confirm why that form is needed.

Tests should pin down a few behaviours. The game name built for each setup and game combination, including the underscore-prefixed name for an unknown setup and the smp_game path. That launchGame always leaves the reward category virtual and the consent token empty. That betting values and the balance check apply only when showBettingGames is on and the session id is real. That the VG spinner branch still requires both the flag and the diva game mode. That with no provider set, the failure and completion actions still fire so the launch flag clears.